SeatView no longer builds against the graphics library bundled with the project. Its references to the shared colour constants, used for the kick and info button text and for the turn-timer arc's normal and warning colours, do not resolve. Neither do the x/y reads on the screen's seatPositions entries when a seat is placed. The same colour references break in several other panels and dialogs. I want the seat view, and the rest of the UI that uses these constants, to compile and behave exactly as before: same button colours, same timer colour switch, same seat placement.

SeatView does three things that touch the library types. The constructor creates kickButton and infoButton with a text colour passed as `Color.c`. The update loop works out `progressPercent` from `elapsedTime` and `totalTime`. Once it goes above 75.0f the arc turns `Color.z` and the tick sound plays for seat 0 when `tickEnabled` is on. Otherwise the arc is `Color.n` and the tick sound stops for seat 0. `arrangeForSeat` switches on positions 0 through 8 and calls `setPosition` with `seatPositions[i].x` and `.y`. After that it moves `cardSet` to the view's own x/y.

None of those library references match what the library in the build actually exposes. The colour constants live on the class `com.badlogic.gdx.graphics.b`, and its static fields are named `c`, `z`, `n` (and `v` elsewhere). The element type of `seatPositions` exposes its coordinates as `d` and `e`, not `x` and `y`. I don't know why the names are that short. They are what the jar offers, so the source has to use them. The fault is only in name resolution. The logic itself is fine.

For the colours I'm writing the fully qualified `com.badlogic.gdx.graphics.b.c` (and `.z`, `.n`) at each use rather than adding an import. A bare `b` is a poor name to import into a class that may already see other `b` identifiers. Several classes around here already use single-letter names, such as `Touchable.b` and `a_2.b` in neighbouring files. An import could collide or quietly bind to the wrong type. The qualified form is verbose, but there's no doubt what it refers to, and it's the same spelling I'll use in the other files. Keeping the spelling uniform makes a later cleanup a simple search. For the seat positions I'm only switching the field reads from `.x/.y` to `.d/.e`. That assumes `d` is the horizontal and `e` the vertical coordinate, which I still need to confirm against the vector class before relying on it.

Behaviour has to stay identical. The 75.0f threshold, the seat-0 and `tickEnabled` checks, and the `tickSound.stop()` path all stay as they are. So do the nine explicit seat cases and the follow-up `cardSet.setPosition(this.x, this.y)`. Nothing changes for a position outside 0 to 8: the switch still has no default and leaves the view where it was. Note that `this.x`/`this.y` on the actor itself are not touched. Only the reads on the position vectors change.

The same colour reference is broken across the UI, so the change can't be limited to this class. ChatPanel's quick-chat buttons, NotificationDialog, SlidingMessagePanel, NamePanel, GameScreen's dialog style, ChoiceScreen, AvatarScreen, ChatBubble, PasswordScreen and CountdownWidget all need the same swap. CountdownWidget also needs its `TextureRegion` parameter type replaced with the library's `com.badlogic.gdx.graphics.g2d.aj` and `Touchable.b` changed to `Touchable.disabled`. GameScreen's bare `Gdx.input.g()` call should become the readable `setOnscreenKeyboardVisible(false)`. I should grep for any remaining `Color.` or `.x`/`.y` reads on these vector types so nothing is missed.

The first check is that the project compiles. After that, a test or manual pass should confirm three things. The timer arc in a seat switches to the warning colour just past 75 percent and back below it. The tick sound starts and stops only for seat 0. Each of the nine seat indices puts the view and its card set at the matching entry of `seatPositions`, with the horizontal and vertical coordinates not swapped. The kick and info buttons should still render their labels in the same colour as before.